Several screens and listeners expect shared helpers that the app does not provide yet, so they cannot be wired up. Today the app can only report login state and whether the playlist hint shows, and it can start a raw in-app-ad request. It is missing these:

- opening whatever a tapped row or link points at
- fetching an in-app ad page's URL and title
- listing and enabling social-feed topics
- telling the ACPS page an alert is on screen, and tracing its button presses
- the comment long-press menu
- sharing a link by email
- knowing when the email-bounce alert is up

Each should quietly do nothing when its prerequisites are absent.

Right now this class holds little. There are two static fields for the ACPS web view and its JsCallback. getEmailToken reads "emailtoken" through PreferenceCache, and hasPlaylistHint checks whether "defaultaddedplaylistid" is still empty. hasSubscription always answers false. A getIaa request passes its raw callback straight through. Callers that need to route a tap, fetch an ad page, build a comment menu or report an ACPS alert have nowhere common to go. They would each have to repeat the MainPage casts, the JSON parsing and the trace plumbing.

For the ad page I want a variant of the existing getIaa call that does the parsing itself. It reads the body, closes the response, and pulls "url" and "title" out via PlaylistResponses.data. Only when the url is non-empty does it post a KeyValue to the main looper. Failures and parse errors deliver nothing, which keeps callers simple. They only ever act on a real page, and they act on the UI thread.

The routing helper is the largest piece. It returns early unless the context is a MainPage and the item is non-null. A url (taken from "url", else "link") counts as a link only when the item has no "type", so typed rows always route by type. "mbappaction://" addresses go to MixerBoxUtils.handleAppAction, and everything else goes to the page's openTarget. For typed rows the id comes from "ref", else "id".

- music posts a single-song PlayQueueEvent.
- podcast prefers "mbId".
- dj and user share the user page.
- vector and genre share a vector page, with "vectorType" defaulting to "Music".
- Unknown types fall through and do nothing.

The section, extra and view arguments are accepted but unused. Callers probably already hold them, and routing does not need them.

The smaller helpers each guard their own edge case:

- reportShown posts a DispatchRunnable6 only when a web view is loaded.
- logEvent builds an action/id JSON and gives up without tracing if building it throws.
- getTopics and isTopicFeedEnabled tolerate a sysinfo with no social feed, giving an empty list and false. The topic list stays a raw ArrayList, which callers probably consume loosely; that still needs a look.
- populateContextMenu bails unless the menu info is an AdapterContextMenuInfo, the view is an AdapterView and the row is a SocialCommentItem. It adds delete and edit only when the comment allows them, and report always, all handled by CommentMenuItemListener.
- shareByEmail swallows ActivityNotFoundException when no mail app exists.
- isBusy null-checks the bounce dialog before asking isShowing.

A few plain static fields also land here: an optional ShareHelper, the last AcpsEventHandler, and a set of marked triggers with a simple mark method. They let the start-up and dispatch code share state without threading it through constructors. The imports for MainPage, R, SongItem, MixerBoxUtils, MyApplication, EventBus and the Android view classes come along with them. Other code probably starts calling these helpers, such as the new ClickAdapter and the ACPS dialog code. I still need to check each call site against the signatures, especially openItem's five parameters.

Tests should pin down the routing first:

- A link without "type" goes to handleAppAction or openTarget depending on the prefix.
- A typed item with a url still routes by type.
- "ref" wins over "id", and podcast prefers "mbId".
- A non-MainPage context or a null item does nothing.

Beyond routing:

- getTopics is empty and isTopicFeedEnabled is false without a social feed.
- isBusy is false for a null dialog and a hidden one, and true for a showing one.
- reportShown does nothing with no web view.
- loadPage never calls back on an empty url.